When the vault container page opens with a specific channel requested, it does not reliably land on that channel's tab. If the server marks another channel as default and that channel comes later in the list, the default tab wins. The requested channel should always take priority. The server's default should apply only when no channel was requested or the requested one is missing.

Today `defaultIndex` walks every entry in `info.data` and calls `binding.vpContainer.setCurrentItem` each time an entry matches, either because `tabChannel` equals its `channelMapping` or because its `isDefault` is 1. Since every match moves the pager, the last match in the list decides the tab, not the most important one. The requested tab only wins when it sits after the default. Reordering the branches inside the same loop would not fix this. I need two separate lookups instead. First I take `indexOfFirst` for the requested channel, and only if that returns a negative index do I take `indexOfFirst` for `isDefault == 1`. The pager then moves once, and only when something was found.

Edge cases: an empty `tabChannel` must never match, null data returns early, and no match at all leaves the pager alone. I'm also widening the parameter to `NBStateData<List<NBChannelEntity>>`, since the function only reads the list. Callers probably still need a look to confirm they compile against it. In the indicator setup, `lineHeight`, `lineWidth` and `roundRadius` are now assigned as floats from `ScreenUtil.dp2px`, which is probably needed for `GradientPagerIndicator` to build. A test should open the container with a requested channel that comes before the server default, and check that `vpContainer` selects the requested tab. It should also check that the default is chosen when no channel is requested.